The translation screen reads and writes the selected "from" and "to" languages through its own hand-rolled SharedPreferences and Gson code, repeating file names and keys like "FROM_LANGUAGE_PREF_FILE" inline in several places. The project already has dedicated storage classes for these two language selections, and this fragment should go through them instead. That way the persistence format and keys live in one place, the fragment stops depending on Gson directly, and the language picker screens and this fragment cannot drift apart in how they store or read the chosen languages.

Today the fragment's fromLanguage() and toLanguage() both call a private readLanguage helper. It opens a SharedPreferences file by name, reads a string key, and deserializes it with Gson into a LanguageModel. They fall back to LanguageCatalog.englishLanguage and LanguageCatalog.spanishLanguage when nothing is stored. swapLanguages() does the reverse by hand: it serializes the swapped models with Gson and writes them back under the same literal file and key names. So the storage format is duplicated in this fragment, and probably also wherever the language selection activities save their picks.

The storage package already provides FromLanguageStore and ToLanguageStore. I want to use them directly rather than keep readLanguage as a thin wrapper around them. A wrapper would keep the string constants in this file, and that is the duplication I am trying to remove. I'll construct each store with requireContext(), call get() for reads with the same fallbacks, and call save() for writes in the swap. The fallback defaults, the capture of both models before either write, and the way the two text views are updated after the swap all stay as they are.

What I can't take on faith is that the stores use the exact same file names, keys and Gson JSON shape that the old code used. If they don't, users who already have a saved selection would quietly fall back to English and Spanish after updating. I need to open the store classes and confirm they match, and check that get() returns null rather than throwing when the stored value is missing or malformed. With readLanguage gone, the Gson import goes too. The Context import may become unused, depending on what else in the file still needs it, so that needs a check.

A test should cover three things. Seed preferences the way the old code wrote them, and check that the fragment shows those language names. With nothing stored, it should show the English and Spanish defaults. After swapLanguages(), the two stores should hold the swapped models, and the views should show them reversed.